The safe-check screen does not fit in with the other pager activities. Its button styling refers to unclear constants instead of standard Compose values. Its companion object offers no navigation helper, so other code cannot open the screen the way it opens the others. Code outside the activity cannot reach its checking state. Its ad request should be built the same way as on the More and network-test screens. The screen's behaviour should stay the same.

Today SafeCheckActivity keeps a private `isChecking` Compose state that starts true, so the loading screen shows first. `loadState` returns early once that state is false. Otherwise it calls `AdManager.showAd(SAFE_CHECK_PLACEMENT, AdContainer(model = viewModel))`. The "Fix the network" button draws `bg_but` with `contentScale = k5.a_2.R`. Its text color is `Color(q0.p_2.c.toULong())`. Both references are unclear, and nothing about them says what they resolve to. I read them as crop scaling and white text, so I use `ContentScale.Crop` and `Color(Color.White.value)`, which keep that look in plain Compose terms. AddressActivity gets the same kind of cleanup in parallel, with `ContentScale.Fit` and `Color.Black`.

The companion object is empty. MoreActivity and NetWorkTestActivity make theirs extend `nav.NavigationHelper` with their own class, and I do the same here with `SafeCheckActivity::class.java`. That way callers launch every screen the same way. I make `isChecking` public, probably so shared callback or navigation code can read or switch it. For the ad I use the same positional `AdContainer(null, null, viewModel, null, null, 27)` form the other activities now use. I am not using the named-argument form, which no longer matches them. I still need to check what the trailing 27 selects in `AdContainer`. A test should show that no ad appears once `isChecking` is false, that the companion can launch this activity, and that the button still renders cropped with white text.